The screens built on the shared index composables (top stories, Sun Club, collections, home tabs) each call the end-of-page tracker, the index scaffold, the screen content wrapper and the index component list with their own parameter names. The same idea is spelled differently from screen to screen, so these call sites break as the shared components settle on one set of names. The top stories screen should build against the unified signatures and keep today's behaviour: tracking gated by the same flag, the same retry and refresh events, and the same padding.

Today `TopStoriesScreen` passes names that only fit one version of each shared component. It gives `LazyListEndOfPageTracker` `lazyListState` and `canTrackScroll`. It gives `IndexScaffold` `lazyListState`, `pageId`, `pageVersion` and `innerPadding`. It gives `SunScreenContent` `topPadding`, `showContent` and `onRetryClicked`. `TopStoriesScreenContent` calls `IndexComponents` with `contentPadding`, `indexComponents`, `trackDisplays`, `onIndexEvent` and `onComponentDisplayed`. Sun Club and Collection spell the same inputs differently, for example `state`/`startTime`/`endTime`, `padding`/`isLoading`, and `componentRendered`.

I'll move every call site to the shared names rather than add overloads or aliases in the components. Aliases would keep the split alive and leave two ways to say the same thing. The mapping is one to one apart from the dropped `topPadding`: `trackDisplays` feeds `enableTracking`, `pageId` and `pageVersion` feed `timestamp` and `interval`, and `innerPadding` feeds `contentPadding`. The pairing of `pageId` with `timestamp` and `pageVersion` with `interval` is unclear to me, so I want to confirm it is intended.

Three spots need care. First, `SunScreenContent` no longer accepts a `topPadding` argument. The local `topPadding` is still computed, so I need to check the combined inset still reaches the content and that the comment about consuming insets still holds. Second, `showContent` now goes into `refreshing`, and that meaning may not match, so the polarity needs a look. Third, the other screens and the `TopStoriesPage` callers that use `contentTopPadding` and `selected` must change alongside this one. A Compose test should check three things. End-of-page events fire only when tracking is on. Retry sends `ErrorIndexEvent.RetryClicked` and pull-to-refresh sends `RefreshIndexEvent.PullToRefresh`. The component-visible callback still reaches `onComponentDisplay`.